In the My Orders screen, an order row can show the state of a different order. This happens when the list recycles a view that another order's row used before. Several things carry over:
- Action buttons stay hidden or greyed out.
- A refund row's chat button stays disabled.
- The default receipt-time line appears on orders that are not awaiting receipt.
- A pending refund shows in the green used for completed refunds.

Each row should show only its own order's status, buttons and colours, whichever row held the view before. Otherwise sellers see wrong actions or can't tap actions they are entitled to.

The screen has five order lists: to pay, to ship, to receive, completed and refunds. All of them bind rows through an adapter that reuses convertView. Rows differ in several places: whether type_btn and line7 are visible, whether type_btn and cancel_order_btn are enabled, the cancel button's label, whether takeDayTv is visible, and goodsType_tv's text colour. My guess is that getView changes these only in the branches where an order needs something different and never restores them in the others. A to-pay row would then leave type_btn hidden for a to-ship or completed row that reuses it. A completed order without a comment, or an extended order to receive, would leave its button disabled. A refunded row's green would stick to a pending one.

The fix I want is for every branch to set every one of these properties explicitly: visibility, enabled state, text and colour. Resetting everything at the top of getView would also work. The danger there is that any branch forgetting to re-apply its own value silently gets the default. Clearing convertView, or not recycling at all, would hide the bug and throw away reuse, and the lists can get long. I'll go through the adapter's status switch and make sure each branch is complete. takeDayTv should be shown only for orders to receive and gone everywhere else. For refunds, cancel_order_btn becomes an enabled "联系客户" chat button, and a pending refund uses red.

The test should exercise recycling directly rather than scrolling. Once the lists have loaded, I take one real row from one list and pass it as the used view to getView for a chosen order in another list, or in the same list. The pairs to pin down are:
- a to-pay row reused for a to-ship order and for a completed order: type_btn must be visible, and for the to-ship order line7 too;
- a completed-without-comment row reused for a to-ship order and a refund: type_btn must be enabled;
- an extended to-receive row reused for another to-receive order: cancel_order_btn must be enabled;
- an extended to-receive row reused for a refund: cancel_order_btn must be enabled and read "联系客户".

Two more checks close it out. A to-receive row reused as the first row of the to-pay, to-ship and completed lists, and for the refund above, must have takeDayTv gone. A refunded row reused for a pending refund must show goodsType_tv in R.color.red. Other adapters in the app probably share this recycling flaw and deserve the same audit, but this test covers only the order list.